The repository code for process definitions still wraps calls in explicit casts that the compiler no longer needs. Examples are the cast to BpmDefine around AppUtil.getBean and the cast to BpmFavoritesPo around bpmFavoritesQueryDao.getByKey. These casts add noise and IDE warnings, and they hide the type information the generic APIs already give. The code should read cleanly with behaviour left exactly as it is, in line with the same cleanup across the bpmn module.

In BpmDefineRepositoryImpl, both newInstance overloads fetch a prototype bean through AppUtil.getBean(BpmDefine.class) and cast the result to BpmDefine. The favorites loop casts the result of bpmFavoritesQueryDao.getByKey("getByDefIdCreateBy", ...) to BpmFavoritesPo. Elsewhere in the module the same casts are being dropped from AppUtil.getBean calls, repository get and newInstance calls, and query DAO get calls. So getBean is probably declared as a generic method returning T for a Class<T> argument. The query DAO is probably typed so that getByKey already returns the PO type. That makes these casts redundant.

I am only removing the casts, not changing how beans or records are looked up. The getByKey key name, its parameters and the favorites check stay as they are. Before relying on this, I still need to confirm that bpmFavoritesQueryDao's declared type returns BpmFavoritesPo from getByKey. If it returns a base type, removing the cast breaks the build. Runtime behaviour cannot change, so no new test is needed. The existing list and favorites tests only need to compile and pass unchanged.